The bottom-sheet dialogs in the dialogs package style their windows with bare magic numbers: gravity 80 and layout sizes -1 and -2. Readers have to decode these, and several comments exist only to explain them. The code should state its intent directly and keep behaviour unchanged.

FansClubModifyCardDialog's window setup anchors the window at the bottom with setGravity(80). It sizes it with setLayout(-1, -2), alongside a transparent background, zero dim and the sheet animation. 80 is Gravity.BOTTOM, and -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the literals just hide intent. The same pattern recurs in GiftPanelDialog, PlayActionDialog, VipPowerDialog, AudioUserActionDialog, MultiPkActionDialog, LuckyNumHelpDialog and probably other dialogs too, so I want to fix them all together.

I'll swap in the named constants and import android.view.Gravity. WindowManager is already imported. I'd rather do that than extract a shared helper: the dialogs differ in dim amount and in which R.style they use, so a helper would need parameters for a pure readability fix. Where comments only decode 80, -1 or -2, I'll reword them so they describe placement instead, and I'll leave ColorDrawable(0) alone. Since the constants compile to the same values, behaviour is identical. There is nothing new for a test to pin down beyond the sheet still appearing full-width at the bottom.